Every Robolectric test class repeats the same @Before/@After pair that calls Start.freshProcess() and Start.endProcess() around each test. This is easy to forget or get wrong, and InfoScreensTest even rebuilds Start each time. The process lifecycle should come with the Start helper itself.

Right now each test class holds a Start and wires up its own lifecycle. Most classes keep one final Start field. InfoScreensTest instead builds a new Start in its @Before after calling Start.freshProcess(). SelectDictTest mixes the fresh-process call into the setup that opens the dictionary list. Every class calls Start.endProcess() in @After, which the comments say stops timers and background tasks that would otherwise hold AsyncTask's serial executor for the next test. Making Start a JUnit rule lets it own that setup and teardown, so each class only declares a public @Rule field. That field has to be public for JUnit.

Start itself probably still needs work elsewhere. It has to act as a TestRule, and its before/after hooks must do what freshProcess and endProcess did. SelectDictTest's remaining @Before relies on rules running before @Before methods, so the fresh process already exists when it calls start.launch().

A test should pin down two things. Each test starts from a fresh process. The previous test's tasks are gone, so consecutive tests don't block each other.